Several names in the photo editor's image pipeline are misleading. In AdjustImageOperation, an OffscreenBuffer is held in a local called renderer, right beside a separate object that really is the renderer. Rename such locals so the apply code reads correctly, with no behaviour change.

In the apply method of AdjustImageOperation, I create an OffscreenBuffer sized to the bitmap. I call setRenderer on it with vertexCoords, read the pixels back with getBitmap after setImageBitmap, and destroy it at the end. The local holding that buffer is called renderer. So a line ends up reading as the renderer getting its renderer set, and it hides which object does the drawing and which holds the pixels. The fix is to rename the local to offscreenBuffer everywhere it is used: at construction, in setRenderer, in getBitmap and in destroy.

The order stays exactly as it is. getBitmap still comes after setImageBitmap, gpuFilter.destroy and vertexCoords.release follow it, and the buffer is destroyed after the optional recycle. This is part of a wider naming cleanup: getResultBitmap2 becomes getResultBitmap, and vague parameters like s, op and appPath get clearer names. Any call sites of the renamed method elsewhere still need checking. No new test is needed. The existing tests should pass unchanged and show the output bitmap is identical.